The detail-refresh notification that check and report screens send on save is a bare magic number, 1001. Anyone reading or registering for it has to guess what it means, and the senders and listeners can drift apart. It should use one shared, named event code for the detail refresh.

In NewCheckActivityWzPush, the save path inserts the two users, then calls AppObserverUtils.notifyDataChange with 1001, 1003 and 102008, and finishes. The same literal 1001 appears in NewCheckActivity, ReportInputActivity and ModifyActivity. The save path in NewCheckActivity opens HzDetailActivity right after the refresh. I want the code defined once as WZYSApplication.HZ_DETAIL and referenced from each sender. That way one edit covers them all, and it is clear the event is about the HZ detail view. The observer side that registers for 1001 probably should switch to the constant too, so it still needs a look.

The constant must keep the value 1001. If it doesn't, listeners still keyed to the literal will stop refreshing. I'm leaving 1003 and 102008 alone for now, because their meaning is less certain. Each affected file also needs the import of com.ixvivel.mobilewzys.WZYSApplication. A test should check that saving here still fires a refresh that the detail screen's observer receives, with the same three codes in the same order.